The processing-graph fields on ArtActivity have misleading names. imageFilter is really the bitmap source, imageProcessor is the on-screen endpoint, movieWriter writes the saved file, and filterRenderer is the pipeline. Rename them to say what they are, so the effect-cycling and save code reads correctly. Behaviour stays the same.

Today ArtActivity exposes imageFilter, which holds a project.android.imageprocessing.c.b built from the preview bitmap. It also has imageProcessor, a d.c wrapping the renderer, movieWriter, a d.b writing to external storage, and filterRenderer, the a_2 set on processingView. EffectCycleTask and ArtSaveTask step an index where 0 means the endpoint and k means filters[k-1]. They detach the current target with b and attach the next with a, and the names make this hard to follow. I'll rename the four fields to imageSource, screenEndpoint, fileEndpoint and pipeline.

The same rename goes into OnlineFragment's setup, both task classes and their doc comments, ArtActivity's field declarations and comments, and the filter loop variable in saveImage. Call ordering and the wrap-around modulo stay untouched. The effect-cycle test in EditorRulesTest needs to switch to the new field names. It should still check that cycling past the last filter wraps selectedEffect to 0, that screenEndpoint ends up among the source's targets, and that the source bitmap is what processingView shows.